The crash-screen test, like the error activity and the application setup, reaches the crash handler's intent extras through unclear names such as `c.a.a.h.a_2`. Those references should use the crash library's readable public API, so the wiring is understandable and survives library updates.

The test builds an intent for CustomErrorActivity and puts the stack trace under `c.a.a.h.a_2.EXTRA_STACK_TRACE`. It then checks that `R.id.error_details` shows exactly "java.lang.IllegalStateException: boom". The activity reads that extra and `EXTRA_ERROR_DRAWABLE` through the same unclear class. MockrApplication sets up the handler with calls like `a_3.b()` and `config.a(...)`, which say nothing about what they do. The real library type is `cat.ereza.customactivityoncrash.config.CaocConfig`, with its `Builder`. Pointing every caller at it makes the intent keys readable and means the test and the activity use the same key.

I could copy the string constants into the app, but that risks drift from the library's values, so I use the library's own constants everywhere. In the test only the key reference and the import change. The assertion should still require that the trace reaches the TextView unchanged. The application setup also needs to call `errorDrawable`, `errorActivity` and `apply` on the builder.